The notification test sources all begin with the same copy-pasted import block, so most files import classes they never use. This triggers unused-import warnings and hides what each file actually depends on. Each file should import only what it uses, with behaviour unchanged.

This file is probably the shared notification support code rather than a test class. It still imports the JUnit assertions, AfterClass, Test, RunWith, RobolectricTestRunner, Intent, Bundle, RemoteInput and Constants, but its body seems to need only shadowOf, NotificationManager, Notification, Context, NotificationCompat, File, Files, AppTestSupport, ClientSingleton, ContactInfo and SessionInfo. Before deleting anything I search the body for each name I plan to drop, including static calls like assertEquals, because a missed use would only show up as a compile error. I keep the block in its existing order rather than switching to wildcards or suppressing the warnings. Either of those would hide the same noise instead of removing it.

The mark-read, reply and join-meeting tests get the same trimming, each keeping only its own imports, plus a one-line Javadoc saying what scenario it covers. Nothing at runtime changes. The check is that the module still compiles without unused-import warnings in these files and that the three notification tests still pass as before.